On the rule save action page, any setting the user changes is lost as soon as the screen recomposes, and it snaps back to the values from the incoming config. Edits should persist while the page is open, so that leaving the page reports what the user actually chose.

Right now RuleSaveActionPage builds a fresh RuleSaveState and calls initConfig(config) directly in the composable body. Every recomposition therefore throws away the current state object and rebuilds it from config. Recomposition is probably triggered by the state's own changes, so a user edit almost immediately resets itself. The back handlers serialize from saveViewModel, so they report this reset state and not what the user entered.

The fix is to wrap the construction in remember, keyed on config. Then the object survives recomposition, and it is rebuilt only when the caller passes a different config string. That matches the intent: a new input means starting over, and the same input means keeping the edits. I won't reach for rememberSaveable, because the state type probably isn't saveable, and process-death restoration is out of scope here. A test should change a field, force a recomposition, and check that back returns the edited config. It should also check that passing a new config resets the state.